The interstitial orchestrator hard-codes its fallback numbers: the warmup and the first-session and later-session cooldowns used before remote config arrives, the cross-promo minimum-real-ads and maximum-shows values, and the top-up throttle for the LevelPlay and standard steps. The same values are also repeated in the remote config classes. If anyone retunes a default in one place, the other copies drift apart silently. Each default should be defined once so the orchestrator and the remote configs always agree.

Right now InterstitialOrchestrator starts rcCrossMinRealAds at 0 and rcCrossMaxShows at 99. It builds CooldownPolicy with 0L warmup and 30000L for both the first and the next cooldowns. Its backoff switch returns a bare 4000 for LEVELPLAY and STANDARD, while NATIVE already goes through NATIVE_TOPUP_THROTTLE_MS. RemoteInterstitialConfig repeats the same 0 / 30_000 / 0 / 99 literals in its field initializers and again in applyFrom. The orchestrator's startup values are meant to mirror what remote config would apply, so any edit made to only one copy breaks that match without anyone noticing.

I'll point the orchestrator's fields and its CooldownPolicy arguments at InterstitialConfigDefaults. It already holds CROSS_BLOCKED_COUNTRIES, so it is the natural home, rather than private constants in each class. RemoteInterstitialConfig switches to the same constants, and I'll do the same cleanup for the rewarded and banner configs against their own defaults classes. For the STANDARD and LEVELPLAY case I'll return (int)TOPUP_THROTTLE_MS, matching the NATIVE branch. I still need to confirm that TOPUP_THROTTLE_MS equals 4000, or the top-up behaviour changes. The new constants must keep exactly the old values: 0, 30000, 30000, 0, 99. A test should pin them, and should check that a freshly built orchestrator reports the same cooldown and cross-promo limits as RemoteInterstitialConfig before any fetch.